The "total_score2" leaderboard receives a stale total: the score is submitted before the round's points are worked out, so players see their previous total. It should be submitted only once the new total is final. Also, a timed-out tutorial hint must stop pulsing.

Right now the early branch, after checking that game.boardView is not null, calls UApp.instance.submitScore("total_score2", false, game.score) before the game state is updated. The new points are only set much later, where item.score and game.score both get points. So the submitted value is whatever game.score held before, one round behind. I'll drop the early call and submit right after game.score = points, before game2.buildDraft(item). Submitting in both places would post the stale value as well, so the early call has to go. A test should check that the value sent equals the freshly computed points. It should also check that a path that breaks out before points are assigned sends nothing.

Separately, the tutorial hint-timeout handler clears boardView.hintBlinking. The flag the board view probably reads to drive the pulse is isPulsing, so I'll clear that before refreshHud(). I still need to confirm in the board view that isPulsing is really what controls the blinking.